Two problems on the article detail page. When a media outlet's logo fails to load in the media card, the page shows a broken image where the bundled default logo should appear. Also, the "other author" credit is never rendered in the byline section, even though reporter, author, editor and the other credits appear. Both should display properly.

The media card template in HtmlBuilder gives the logo img an onerror attribute whose value is just a bare file URL to the bundled default.png. The browser runs onerror as JavaScript, so a plain path does nothing, and a failed logo stays a broken image. The fix is a real handler that sets this.src to the asset URL. It must also clear this.onerror first: if default.png somehow failed too, the handler would otherwise fire again on every retry and loop. A CSS fallback or a Java-side URL check would not catch runtime load failures, so the inline handler is the simplest correct choice.

In the template assembly, the credits are appended in a fixed order: reporter, correspondent, author, cartographer, editor, proofreader. The other-author placeholder is probably defined and filled in elsewhere but never appended, so it never shows. I'll append HTML_CONTENT_AUTHOR_OTHER right after HTML_CONTENT_AUTHOR. I still need to confirm its substitution handles empty values. A test should check that the built HTML contains the new onerror handler text, and that the other-author placeholder sits between the author and cartographer entries.